The grouped-list item decorations (contacts, select-user and schedule select-user) still convert their header height and left margin through the separate display.DensityUtil2 helper. They should use the app's own density utility like the rest of the app, so there is one dp-to-pixel conversion path to maintain.

SelectUserItemDecoration computes groupHeaderHeight (35dp) and headLeftMargin (21dp) as final fields using DensityUtil2.dpToPx, imported from the display package. ContactsDecoration and ScheduleSelectUserItemDecoration compute the same values with DensityUtil2.dpToPx, though ContactsDecoration uses non-final fields and sets the margin in its constructor, so all three decorations depend on that helper. I want them on com.android.steadywork.app.util.DensityUtil and its dp2px method. The change swaps the import and calls DensityUtil.dp2px with the same dp values. The field types stay as they are: an int for the header height and a float for the margin.

I'm keeping the change to a straight call-for-call swap rather than refactoring the shared drawing code. I still need to check that dp2px accepts a float and returns a type that fits an int field without a cast. I also need to check that it rounds the same way as dpToPx, otherwise headers could move by a pixel. A test should assert that, at a known density, the header height and margin come out the same as before.